The lock theme's root view decides in two separate places whether to convert Fahrenheit weather values for display. One place is the weather-bean path and the other is applyWeatherBundle. Each repeats the same unit-setting and locale check inline, and the two are kept in sync only by a comment. If either copy drifts, the same weather could appear in different scales depending on how it arrived. The rule should live in one place that every weather path shares.

Right now RootView works out needsConversion twice. Each time it reads WeatherSettings.getTempUnit(getContext()) and treats the value as needing conversion when the unit is 2, or when it is 0 and Locale.getDefault().getLanguage() is not "en" (compared ignoring case). A comment in the bean path says this must match applyWeatherBundle. That is the only guard, so changing one copy and forgetting the other would quietly put the two paths on different scales. WeatherSettings already has a needsConversion(Context) that reads getTempUnit and whose doc describes this same rule. I'll call it from both places instead of keeping RootView's copies, and drop the now-unused java.util.Locale import.

Behaviour should stay identical only if WeatherSettings.needsConversion really applies the same check, including the case-insensitive "en" comparison and the default-locale lookup. I still need to read its body to confirm that. I'll reword the comment in the bean path so it still explains the rule, and update the WeatherSettings javadoc to say it is the rule for every weather path, not just RootView's. A test should pin the truth table: unit 2 converts; unit 0 converts for a non-English locale and not for English; any other unit does not convert. Feeding the same values through the bean path and through applyWeatherBundle should produce the same converted temperatures.